The level indicator code in WorksManageActivity's initLevel uses misleading names. The array holding the level views for levels 0 to 10 is called "betters", which says nothing about what it holds. The computed margin for the mark icon is called "marginEnd" even though it is applied as the left margin. Anyone reading or changing the positioning math can easily misread it. I'd like these names to describe what they actually are, with the comments updated to match. Behaviour should stay exactly the same.

In initLevel, when level is non-zero and at most 10, the code builds an array of the level TextViews, rootVDM.tvLevel0 onward, and indexes it directly by level. It reads that view's on-screen position, subtracts the horizontal margin to get an offset, and computes a value centring acivMark over the level view. That value is passed as the first argument of lp.setMargins, which is the left margin. The same offset plus half the level view's width sets the width of vLevelActiveBg. The logic is fine. The trouble is the names: "betters" doesn't say these are level views, and "marginEnd" claims the wrong side.

I'll rename the array to levelViews and the margin to marginLeft. I'll also update the two comments that mention betters, including the Chinese one about indexing by position, so they don't go stale. I'm using marginLeft rather than marginStart because setMargins takes absolute left/top/right/bottom values, not start/end. marginStart would bring back the same RTL ambiguity the old name had. I won't switch to setMarginStart, because that would change layout behaviour in RTL locales, and this is meant to be a pure rename.

Both names are locals inside the function, so nothing else in the project refers to them and no other file needs to change. The bounds check, the index arithmetic and the integer conversions all stay as they are. No behaviour changes, so there is nothing new to test. If a test exists or gets written, it should pin down that for a given level the mark's left margin and the active bar's width come out the same as before. For example, offset 284, view width 40 and mark width 20 should still give 294.